Test classes each carry their own hand-rolled multipart upload helper: finance, self-service, meeting and booth bases each have one, and the exhibitor Excel import test goes through a separate Multipart.post and parses the reply itself. The copies differ slightly in signature and in how they order form fields. One shared way to post a file from any API test is wanted, so that upload behaviour stays consistent and each suite stops maintaining its own version.

ExhibitorExcelJobsTest imports exhibitor workbooks by calling Multipart.post(port, ticket, path, filename, bytes) and wrapping the result in JSON.parseObject. The other bases build the same multipart body by hand. Each writes a boundary, a file part with application/octet-stream, and the closing marker. They differ in a few ways. MeetingTestBase takes trailing name/value pairs. BoothTestBase takes a Map plus a custom file field name, and the booth template needs "cnFile". I plan to put the helpers on ApiTestBase: an upload(ticket, path, filename, bytes) that returns parsed JSON for the common "file" case, and a lower-level uploadBody that takes the field name and extra form fields as varargs and returns the raw text. Booth can then use it directly and parse for itself. Doing it on the shared base is better than keeping Multipart as a static utility, because the base already knows the port. With the port there, callers stop threading it through.

In this test the two import calls switch to upload and drop the JSON import. Everywhere else the local upload methods and their now-unused imports go away. The meeting signature, with trailing fields, has to stay callable through the shared helper, so I still need to check that its callers fit. I also need to check whether the finance variant's use of exchange and the self-service variant's throws Exception affect callers. The existing Excel import assertions are the test. Both uploads must still return a data URL to an error workbook, including the "该展商已存在" row, which shows the multipart body still reaches the server in the same form.